The test that fires through the map-5 story scene into its boss battle starts with stats that are boosted by hand, so the boss fight is won easily. It never shows that the battle works with the game's real starting stats, or that the enemies deal damage to the hero at all. The test should play the fight with a fresh game's stats and a lone hero. It should check that the hero is hurt and still wins.

Right now the test calls newGame(5000, 5000), which probably gives the party very large stats. It then fires at most 80 times and checks that the enemy's HP drops and that the battle ends won. With stats that high, the enemies could fail to hurt anyone and the test would never notice. The starting stats in GameCanvas3's setup are going up to attack 60, defence 50, hp 500, mp 100. I want the test to use those real values, so I am switching to Play.newGame() and reading PlayerStats straight through Phone.type. A comment says scene 7 leaves the party, so after arriving at 5,1,8 I call removeMember(1) on the canvas's party. That leaves the hero alone, as the story intends.

In the battle I assert that heroes has exactly one entry. I record hp(0) as the full value and, on every press, track whether hp(0) ever falls below it. Weaker stats mean a longer fight, so I am raising the press budget from 80 to 400. The test should pin down four things: the hits land, the battle ends won, the hero took damage along the way, and FIRE afterwards returns to state 0.